On the main screen's lucky-open tab, the list pages inside it lose their identity when the screen is recreated, for example after a rotation or after the system restores the activity. After recreation, a page such as the lucky-bag list no longer shows the content and empty-state text it had before. Each page should come back showing the same list and empty-state message.

LuckyOpenListFragment gets its type only through the LuckyOpenListFragment(int type) constructor, and that value lives in a plain field. When the system recreates the fragment, it uses the empty constructor, so the field probably falls back to its default. initView only acts on types 0, 1 and 2, so a restored page most likely loses the empty-state text and list it should show. Passing the type through a setter would have the same problem. The fix is to have the constructor also put type into an arguments Bundle under "type". Then onCreate reads it back whenever getArguments() is non-null. Arguments survive recreation, and the existing constructor call sites stay unchanged. I also update the constructor's comment so the next reader knows why the arguments are there.

The test in MainScreenTest should drive a real recreation. I build MainCardActivity with an ActivityController and click main_host_layout04 to open the lucky-open fragment ("fragment05"). Then I click tab_item_3 and wait until the child fragment "f2" exists. After controller.recreate(), I fetch "f2" again through the restored "fragment05". Its tv_infos should read "你尚未恭請福袋，請個福袋開運轉運". That pins down the behaviour the user actually sees.